The kiosk plugin tests check "everything is released" in two places, and the two checks have drifted apart. After `Kiosk.removeDeviceOwner`, the test never confirms that uninstall blocking for the app is lifted. Only the `Kiosk.release` test checks that. Both tests should hold both paths to the same full definition of a released device, so that a leftover uninstall block is caught either way.

Right now `releaseUndoesApply` asserts several things after `Kiosk.release`: install and other restrictions are cleared, `dpm.isUninstallBlocked(admin, ME)` is false, the `HIDDEN` packages are unhidden, and the lock-task package list is empty. The `removeDeviceOwner` test copies most of that list by hand but skips the uninstall-block check. Giving up device ownership is arguably the path where a stuck uninstall block matters most, and nothing would notice if it stayed. The cause is plain duplication: the two copies are kept separately and one lacks a line.

Adding the missing assertion in place would fix today's gap and leave the duplication for the next drift. So I'll pull the shared checks into a private helper, `assertReleased`, and call it from both tests. Checks specific to each path stay inline in `releaseUndoesApply`: the stored-hidden list is empty, and the status reports neither lockTask nor restricted. The removal test gets no new checks beyond the shared ones. One thing to watch is that the shadow `DevicePolicyManager` still answers `isUninstallBlocked` sensibly after the owner is removed, so the new check in that test should be confirmed to run and pass. The companion `MainActivityTest` cleanup follows the same idea, folding repeated setup into one helper.